The UI helper that sets a dialog window's background takes its dialog as an odd, unclear type, `e.h_2`. The project is moving to standard AndroidX and platform classes, so this needs to accept a normal Android `Dialog`. Callers also need a shared way to set a dialog's window flags, show it, and get its decor view.

Today `applyWindowBackground` puts a `ColorDrawable` on the window it is given. It then reads the attributes from `dialog.getWindow()`, where `dialog` has the unclear type `e.h_2`. The activities around it are switching from wrappers such as `BaseActivity`, `ThemedDialog` and the `AlertController` import to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. Callers will then hold real dialogs, and those have to fit this helper. Typing the parameter as `android.app.Dialog` covers AppCompat's `AlertDialog`, which is a subclass. It also keeps the helper free of any AppCompat dependency. I keep the existing quirk as it is, where the drawable and the attributes can come from different windows, because callers may rely on it.

Callers also repeat a pattern: set window flags, show the dialog, then work with the decor view. So I add `showWithFlags(Dialog, flags, mask)`. It calls `setFlags` before `show()` and returns `getDecorView()`. The order matters, because flags should be in place before the window is shown. Every call site that passed the old type needs a look. A Robolectric test should check that the flags and mask reach the window, that the dialog is showing afterward, and that the returned view is that window's decor view.